The start-up tests cover the lock screen and the main screen's drawer and note count, but nothing checks what users do with the notes list itself. Typing in the toolbar search box, choosing a sort order, and deleting a note by long-pressing it can all break without any test failing. I want a test that runs through these three actions on the two seeded notes. It should confirm that the list filters and restores correctly, that reverse-alphabetical sorting changes the order, and that a confirmed delete removes the note from both the list and the database.

The existing test class starts the main activity through startMain and checks that the drawer counter and the RecyclerView adapter both report two notes. That tells me the seeded data loads, but search, sorting and deletion are never exercised. All three depend on menu items and dialogs, so regressions there would go unnoticed. I want one scenario test that walks through them in order against the same two notes, "How to use" and "Welcome".

For search, I take the SearchView from the toolbar's R.id.action_search item and call setQuery without submitting. That relies on the query-change listener doing the filtering. "use" should leave one item, and an empty query should bring back two. For sorting, I click R.id.action_sortingneu through the Robolectric activity shadow. That opens a list dialog, and I pick entry 2, which I expect to be title Z to A. "Welcome" should then come first, where "How to use" was first before. For deletion, a long press on the first row opens another list dialog, where entry 1 should be delete. That leads to a confirmation AlertDialog, and I press its positive button. Afterwards one row should remain, "How to use" should head the list, and a fresh DatabaseManager should report one stored note. Checking the database, not only the adapter, catches a delete that updates the UI but never persists.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I add a small list helper that measures and lays it out at 720 by 1280 each time before I read it. A firstTitle helper reads the title TextView of position 0. Picking dialog entries goes through a choose helper. It takes the latest dialog from ShadowDialog, calls performItemClick on its ListView, and idles the main looper so any follow-up dialog or list refresh runs before I assert. The dialog indices are tied to the current order of the sort and long-press menus. If those menus are reordered, this test should fail, which is acceptable.

This needs imports for AlertDialog, SearchView, Toolbar, DialogInterface, ShadowDialog and DatabaseManager. The Prefs import probably becomes unnecessary, so I drop it, but I still need to confirm that nothing else in the class uses it. No production code changes.